Several helpers in the shared utility class misbehave. PadLeft and PadRight also replace spaces inside the text itself with the fill character, not only the padding, and a size of zero makes them fail. Copying a file can leave the source and destination files open when an error occurs. Loading an object from a result set fails for GregorianCalendar fields. Counting decimal places gives wrong answers when the fraction has leading zeros, so "1.05" counts as one place. Each helper should do what its name says: pad only the missing length, release files, fill calendar fields, and count decimals correctly.

PadLeft and PadRight build the result with String.format using "%" + tamanho + "s" (or "%-") and then call replace(' ', caracter) on the whole string. Because of that, any space already in texto is turned into the fill character, and a width of zero gives an invalid format specifier. I will build the padding myself with the existing StringOfChar helper. The count is Math.max(0, tamanho - String.valueOf(texto).length()). I use String.valueOf so that a null texto counts as "null", which matches what the concatenation will print. As before, text longer than tamanho is not cut. A test should pad "a b" with '0' and check that the inner space stays, and should also cover a width of zero.

In the file copy method, both FileChannel objects are locals inside the try block. If transferFrom or opening the destination throws, the catch returns false and nothing is closed. I will declare the channels before the try and close each one in a finally block. Each close gets its own try, so that a failure closing one channel still lets the other be closed. If the success path already closes them, a second close on a channel does nothing, so that is fine.

In the reflection loader, the GregorianCalendar branch passes the result of ToDateTime straight to prop.set. ToDateTime returns a Date, which does not fit a calendar field, so I will wrap a non-null Date in a new GregorianCalendar and leave the field null otherwise.

The decimal counter parses the fraction with ToInt and measures the length of the resulting number. That drops leading zeros, so "05" becomes 5 and counts as one place. I will instead take the fraction substring, strip its trailing zeros, and count what is left, so "1.05" gives 2 and "1.50" gives 1. The decimais != 0 guard stays, so an all-zero fraction still gives the default result.